The SDK's Robolectric tests log in and drive the SDK through several separate helpers. Notice tests, pay tests and password tests each set up, log in and tear down in their own way. The SDK also keeps static state: the token, user info, init flags, dialogs and the float window. Whatever one test leaves there can leak into the next test in the same JVM, so results depend on run order. I want one shared way to start from a clean SDK state, init, log in through the real login dialog, wait, and tear down. Every test should use it.

Right now the notice test builds a bare game activity with Robolectric and inits through TyLogin.init. It logs in with TyLogin.login, passing a Runnable that stands in for the game's logout callback. It waits with TyLogin.until and TyLogin.pass, and tears down with TyLogin.end(activity). The heartbeat test counts logouts in an int array that the Runnable bumps. The role-info test takes the LoginSucParam that TyLogin.login returns. PayFlow has its own login with hard-coded app id, client id and key, plus its own waitFor that moves the main looper clock. The password test goes through a third helper, ScreenFlow. So there are three variants of the same steps, and each can drift from the others.

The bigger problem is isolation. TYAppService keeps token, tyuserinfo, usertyb, hasnewnotice, sSDKInit, sIsInitSuccess and sNewInitSdkBean in static fields. FloatWindowUtils and FloatWindowView hold the float window statically. Dialogs keeps open dialogs. Nothing in the current setUp clears any of this. A test that runs after a login, an init or a float ball inherits that state. The heartbeat test's assertions on isLogin() and on tyuserinfo going null are only meaningful if the state started clean.

I am folding all of this into one helper, TyFlow. Its fresh() resets the SDK's static state and then builds the game activity, so every test class starts from the same place. Its init and login replace the per-class versions. Login returns a Game object that implements both OnLoginListener and NeedLogoutCallBack. It records success, error and a loggedOut count. The heartbeat test can then wait on game.loggedOut, and the role test reads game.success, with no ad-hoc arrays or no-op lambdas. Waiting moves to Ui.until and Ui.pass, so there is one waiting primitive instead of one per helper. I am not extending TyLogin or PayFlow instead, because either one would keep the split. Callers would still have to know which helper matches which test. end() takes no activity because the helper tracks the screens it started.

There are edge cases to watch. The notice test calls AppUtils.showGameNotice right after fresh(), because the "not today" choice is process-wide and fresh() does not clear it. That line must stay, and it must stay after the reset. The second login in gameNoticeNotAgainTheSameDay reuses the same activity without a new reset, which is what that test needs. roleInfoUploadedFromJsonAndFromMap dereferences .success at once. TyFlow.login probably waits until the listener hears back, but I need to confirm that. Otherwise a login error shows up as a null pointer instead of a clear failure. The reset of FloatWindowView.windowView uses reflection because the field is private, and a failure there should be a loud AssertionError.

Other files have to follow. PayFlow loses its login and waitFor, and pay tests switch to the shared init and login. PasswordJobTest drops ScreenFlow and calls fresh, init, login and end the same way. Other tests using TyLogin or ScreenFlow probably need the same migration before those helpers can go.

The tests should still pin down the same behaviour. After login, the game notice, the public notice banner and the coupon text all appear. Ticking the self-today-remind box suppresses the game notice on a second login that same day. An expired session seen by the heartbeat calls the game's logout at least once, clears isLogin and tyuserinfo, and shows the "登录过期,游戏将在2s后退出" toast. Role info is uploaded from both the JSON and the map forms. Running these classes in any order should give the same results.